On the customer detail screen, each order needs two tappable actions that do nothing useful today. One opens the design-picture screen for that order: add-and-preview while the order type is below 3, preview only at later stages. The other opens designer editing, prefilled with the order's designer, measure date and the available designer lists, and returns its result to the hosting activity. Staff need these to review design photos and reassign designers without leaving the customer's details.

The handler already holds a context and a callback of type IForUninstallCustomer, set through setCallback, but it has no click behaviour for opening a design picture or editing an order's designer. Both actions depend on a specific OrderInfo. I want one listener per row that carries its own order, so the click always acts on the right one. Wherever the handler binds order rows probably still needs a look, so each row gets these listeners attached.

I am writing two small static nested classes, each holding the handler and the OrderInfo explicitly, rather than anonymous inner classes built inline. That keeps the per-order state visible and leaves the binding code short. The picture listener builds an intent for PictureAddAndPreviewActivity with the dig picture, the order number, isDig set to true, and needAdd set to true only when getOrderType() is less than 3. That comparison matters: type 3 and above opens preview only. The designer listener builds an intent for EditDesignerActivity with digname, digusername, measureDate, orderno, and the dignames and digusernames lists taken from the callback.

The designer edit has to return a result, so I cast the context to Activity and call startActivityForResult with request code 10349. That brings in the Activity import and two assumptions. The context must really be an Activity, or the cast fails. The callback must be set before any click, or getDignames throws a NullPointerException. I note the second in a comment. The hosting activity's onActivityResult probably has to handle 10349 and refresh the order. A test should check the intent extras, especially needAdd at order types 2 and 3, and that the designer edit launches for a result with code 10349.